In the sensor picker, each row's sensor-type label is passed as if it were an icon, although it is a string resource naming the type. Rows should show the type name as a subtitle, keep their info-tutorial link, and still list only sensors matching the input's type.

Today `mapSensorsByPort` keeps the sensors whose type equals `resultViewModel.sensorType` and keys them by `portId`. `toItem` then puts `sensorTranslator.getResId(type)` into `iconResId` and the tutorial name into `description`. The translator's `getResId` returns string resources such as `R.string.sensor_name_distance`, or `R.string.empty` for a type with no name. The presenter step also passes `R.string.empty` as an "icon". So the `ChangeItem` field names do not match what they carry. I will pass the resource as `subtitleRes` and the tutorial text as `infoTutorialName`, and update the doc comment to say so.

The input view model now exposes `getSensorType()` instead of a property, so the filter has to call it. The presenter and variable steps need the same renames. For types that map to `R.string.empty`, the row view should probably hide an empty subtitle rather than leave a blank line; that still needs a look. A test should pin down three things: a DISTANCE sensor gets the distance name as `subtitleRes`, the item carries `info_sensor_tutorial_name`, and sensors of other types are filtered out.